Accepting all tracking in the consent question at app start saves the user's choice. Nothing checks, though, that analytics collection actually begins after that. A regression here would go unnoticed: a user who says yes would still send no analytics data, or collection could quietly depend on state left over from before. The startup consent test should show that "Accept all" both keeps the question from returning and turns Firebase analytics collection on.

The existing ConsentAtStartTest test logs in as a Danish user and resets StartupState.isCompleted to simulate a fresh launch. It builds SplashActivity, taps "Accept all", then asserts that AppConfig.consent() is saved with marketing allowed and that MainActivity starts next. It says nothing about whether the analytics SDK collects, and that is the point of the consent. I want the test to also check FirebaseAnalytics.isAnalyticsCollectionEnabled once the user accepts. I'm renaming the test so its name covers tracking too.

The catch is that tests share one process, and the FirebaseAnalytics instance from getInstance(RuntimeEnvironment.getApplication()) outlives earlier tests. Collection could already be on from a previous test, and then the assertion would pass vacuously. So before the splash starts I explicitly call setAnalyticsCollectionEnabled(false) to model a fresh device that collects nothing before consent. That makes the later true a consequence of the tap. I put this after login and before the splash, so the consent flow itself is what enables it.

The assertion goes right after the consent check and before the MainActivity check, and carries a message saying what failed. The second start and the assertion that the question does not return stay as they are. A sibling test in ProfileScreensTest covers the same guarantee for allowing tracking later from the privacy menu, using the same reset pattern.